The item binders for the emoji, package, make and search grids cast the result of every getView lookup, such as (RelativeLayout), (RoundedImageView), (TextView) and (ImageView). Each file also imports android.widget.ImageView only so the image view can be passed to GlideUtils.loadImage. The view holder's lookup already returns the type the caller expects, so these casts and that import are noise that linters flag. They also make the binders harder to read. Please tidy the binders so they read cleanly. Each grid must keep the same sizing, visibility and image loading as it has now.

Right now convert in SearchEmojiPackageItemBinder does four things on every bind. It forces the root RelativeLayout to MATCH_PARENT width and WRAP_CONTENT height. It sets the image and the side label to 86 dp square and the name to 86 dp wide. It hides the gif badge and shows the name. Then it loads the cover URL through GlideUtils.loadImage with a (ImageView) cast. Every getView call except the side label's is cast explicitly. Since BaseViewHolder.getView is probably a generic method that infers its return type from the target, the casts add nothing. The ImageView import exists only to support the last cast.

I am dropping the casts so getView infers the type, and removing the unused import. I am doing the same in the sibling binders: SearchEmojiItemBinder, PackageItemBinder, MakeItemBinder and PackageEmojiItemBinder, with the same pattern in each. The assignments to RelativeLayout, RoundedImageView and TextView locals infer cleanly from their declared types. The loadImage argument is the subtle case, because the inferred type there comes from loadImage's parameter. If GlideUtils has overloads taking different view types, or takes a plain View, inference could fail or bind to a different overload. I still need to check GlideUtils' signatures. If the parameter is ImageView, the call behaves as before. The other imports are still used: TextUtils appears in the thumbnail fallback, and View possibly elsewhere.

Behaviour should not change. The 86 dp sizing, the setGone choices and the image URLs (cover only here, thumbnail-or-url in the emoji binders) all stay the same. No new test logic is needed beyond a successful compile. A quick render of each grid should confirm that images still load into the RoundedImageView and that layouts keep their dimensions. Any remaining binders with the same casts should get the same cleanup for consistency.